The public methods on DialogManager have names that say nothing about the dialog they open, and several mislead. showWaitDialog opens the login dialog, showSuccessDialog opens the gift center, showFailDialog opens the gift record list, and showUpdateDialog opens the user info panel. Some parameters are just as unclear, such as `string: Boolean`, `timed`, `autoe` and `autos`. Anyone reading a call site has to open DialogManager to learn what appears on screen. Each method and parameter should be named for the dialog it shows or the meaning it carries. Runtime behaviour must not change.

Every show method in DialogManager builds one dialog class and shows it, usually behind an `isContextAlive` check. The names have nothing to do with those classes. showConfirmDialog builds a RegisterDialog. showWaitDialog and showStatus build LoginDialog and LoginDialog2, and showAccountDialog builds a ForgetPasswordDialog. showRetryDialog builds a UserAgreementDialog, showNotice a PayDialog, showEntranceDialog a BindPhoneDialog, and showRoundDialog an AgreementWebDialog. showTimedDialog builds a DevelopDialog and showTextDialog a RealNameErrorDialog. The gift methods are worse, because showSuccessDialog and showFailDialog sound like result toasts but open GiftCenterDialog and GiftRecordDialog. A flow like GameGiftActivity.closePage calling showUpdateDialog is impossible to follow without jumping into the manager.

The simplest rule is to name each method after the class it constructs: showRegisterDialog, showLoginDialog, showGiftCenterDialog, showChangePsdDialog, showDevelopDialog, and so on. LoginDialog2 is reached from the first-login branch of LoginManager.startLogin, so I'll call that method showPhoneLoginDialog. showSafeDialog is called from LoginManager only after it checks that a user is logged in, so showLogoutDialog seems the right name, though I should confirm which dialog its body builds. I also considered keeping the old names as deprecated wrappers. The callers I know of are all inside the SDK: LoginManager is internal, and the activities and dialogs are ours. I'd rather rename outright and fix every call site than carry two names for each dialog. DialogManager itself is public, though, so I still need to check whether any host integration calls these methods by name.

Parameters get the same treatment. In showUnderAgeExitDialog, `string: Boolean` becomes `isTip`, since it is passed to UnderAgeExitDialog and also drives setCancelable and setCanceledOnTouchOutside. `timed` in showDevelopDialog is really a type passed through to DevelopDialog, so it becomes `type`. `typeInt` becomes `errorType`. `EntranceClass` as a parameter is capitalised like a type and becomes `entranceClass`. The Bundle key must stay the literal "EntranceClass", because BindPhoneDialog.restoreState probably reads it by that string. In updateAutoLoginLoading, the KDoc says a true first argument switches state and returns false, so `autoe` becomes `failed`. The second argument goes to showSwitchState, so `autos` becomes `isFetchOk`.

Edge cases come down to keeping the bodies exactly as they are. The null-context early returns, the preference for the passed context in showLogoutDialog and showDevelopDialog, and the lack of a liveness check in showGiftCodeDialog all stay as they are. The same goes for the boolean returned by showUnderAgeExitDialog. Parameter renames matter to any caller using named arguments, so I need to search for those, especially for updateAutoLoginLoading and showUnderAgeExitDialog.

Other places need to change with it. In LoginManager, startLogin, the logout path and the register-success path all need the new names. UserInfoActivity, UserInfoDialog, GameGiftActivity and GiftCenterDialog call the develop, bind-phone, change-password, gift-center, gift-code, gift-record and user-info methods. The KDoc in GiftCenterDialog mentions showUpdateDialog by name and must follow. I also need to sweep the rest of the project for the remaining old names such as showConfirmDialog, showAccountDialog, showNotice and showInfoDialog. I should look for comments that still describe dialogs by their old wording.

Since behaviour is meant to be identical, compilation of every caller is the main check. Beyond that, a test should confirm that each renamed method still constructs its expected dialog class. It should confirm that showBindPhoneDialog still stores its argument under "EntranceClass". It should also confirm that updateAutoLoginLoading returns false and switches state when `failed` is true, and otherwise dismisses and returns true.